The user avatar in the "my reports" screen is loaded from a server address typed directly into the screen, in two places: once when the header view is set up, and again when the screen refreshes. The same attachment address is repeated as a literal in many other screens and adapters, so moving the server means hunting down every copy. I want this screen to take the attachment base address from the app's shared web-service configuration, so that changing the server in one place updates it here too.

In SuiShouPaiWoDeJuBaoActivity the avatar goes into public_flat_adpter_user_image through ImageLoader, using a hardcoded attachment base string concatenated with LoadingUtil.getUserImage(this). This happens in two places. One is the refresh branch, which runs only when both mSuiShouPaiWoDeJuBaoAdapter and listview are non-null; it calls referst() and resets the nickname. The other is the header inflation code next to the nickname setup. Keeping the two copies as literals is the underlying problem. Other activities, the main fragment, the detail screen, the map and the comment adapter all carry the same string, and they are being moved to WebServiceConfig.IMAGE_URL at the same time.

I point both sites at WebServiceConfig.IMAGE_URL and add the import. A private constant, like the URL field in SuiShouPaiMap, would still leave a copy to maintain, so I prefer the shared value. The resulting URL must stay exactly as before: base plus image name, with no added or missing slash. That depends on IMAGE_URL keeping the trailing slash, which I still need to confirm in WebServiceConfig. The null checks and the rest of the refresh logic do not change. A test should check that both the initial load and the refresh request the same full URL as before for a given stored image name.